The mod's user-facing toggles are read straight off the main mod class, ModBase, everywhere in the code: the render mixins, key handling, cloaks, HUD drawing and the mushroom finder. That ties every feature to the entry point and makes the settings hard to find and maintain. Options such as skull scaling, rarity display and the item overlay should be read from a dedicated settings holder, with each feature behaving exactly as it does today.

Right now the item render mixin reads scaleSkulls, showRarity, rarityInInventory, overlayEnabled_2 and overlayInGui from ModBase. Other classes do the same with flags like modEnabled, enabled, hideSelf, renderLavaTexture, lavaColorEnabled, noHurtCam, hideArrowFrames, showErrors and apiKey. The need is structural, not a bug. The entry-point class doubles as a config bag, so every consumer imports mod.core.main.ModBase just to read a boolean. I am moving those fields into a Settings class in the same package and pointing every reader at it. I am not adding getters or a config object passed around, because the callers already use static field access and a straight rename keeps each condition identical.

In this mixin only the import and the qualifying class name change. The skull scale of 1.2, the HEAD injection order for rarity, and the nested overlayInGui check inside the SkyBlockState.enabled and overlayEnabled_2 guard all stay as they are. The main risk is a reader I miss. The compiler catches any that remain once the fields are gone from ModBase. Anything that writes these fields, such as the config GUI or the loader, probably needs repointing too, and I still need to check that. A test should confirm that toggling each flag in Settings still turns skull scaling, rarity rendering and the overlay on and off.